The survey list's tutorial walks through a chain of highlighted hints (start/end day, download, locations, preview, then the whole row), but the adapter holds the current hint through a type named `pj2` and dismisses it with a call named `b()`. Neither name says what it is or does. The surrounding screens (the other survey adapters, the dashboard, the conduct-survey screen, the clickable hint holder) are moving to the hint library's own `HintCase` type, and this adapter should match. The tutorial must behave exactly as before, and readers should be able to see that each tap hides the previous hint.

Today `SurveyNewAdapter` keeps a public `lateinit var highlightDownloadButton` typed as `pj2`, imported from an `unnamed` package. When the tutorial runs, each highlighted view except the root gets a click listener that calls `highlightDownloadButton.b()`, stops speech through `TextToSpeechManager`, and reassigns the field from `initializeHint(...)` to point at the next view. The root-view step calls `b()`, then `onTutorialComplete(context)`, then `mComplete`. What `pj2` and `b()` mean is unclear from their names. In practice `b()` acts as "dismiss the current hint". The related files are moving their hint fields from `HintCaseBuilder` or `pj2` to `com.joanfuentes.hintcase.HintCase` and calling `hide()`, so keeping a different type here would leave this adapter out of step with them.

I'll retype the field to `HintCase`, swap the import, and replace every `b()` with `hide()` across the five tutorial listeners. The order inside each listener stays the same. `initializeHint` is assigned straight into this field, so its return type probably has to be `HintCase` as well. I still need to check that in the utils where it lives. Because the field is public and the class is `open`, any subclass or outside caller that refers to its type needs a look too. `pk`, `y6`, `zi` and `na` stay imported as they are, since nothing here depends on them changing.

The edge case is the `lateinit` field. The first tap on `tvStartEndDay` calls `hide()` on it, so it must already hold the hint created when the tutorial started. Otherwise access throws, just as it does today. I'm not adding a guard like `ConductSurveyActivity`'s `isInitialized` check, because that would change behaviour. A test should check two things. First, each tap hides the previous hint before showing the one on the next view in the stated order. Second, the final root tap hides the hint and then runs `onTutorialComplete` before `mComplete`. Beyond that, the project should compile cleanly against the hint library.